Callers that want to search jobs or products by keyword have only the lower-level search entry points on the search API class. Each of these takes an extra numeric argument that such a caller has no use for. They need a simpler call that fetches one page of results, optionally as an export.

The search API class already has searchJobs and searchProducts. Both take keyword, offset, length, a JsonObject filter, exportTaskId, requestId, an extra int, exportRecord and a callback. The plain job and product search callers always want that int to be 0, and every call site should not have to repeat it. Some of the other files in this change follow the same pattern, with small conveniences such as fromJsonToList, getSortLetter and a defaulted decodeFile. So I add thin wrappers, searchJob and searchProduct, rather than changing the existing signatures. That leaves current callers of searchJobs and searchProducts untouched.

Each wrapper only forwards its arguments and passes 0 in the extra slot. Paging, the requestId that ties pages of one search together, and a non-empty exportTaskId for export all keep their existing meaning. I should still check what that int means in searchJobs and searchProducts, to be sure 0 is the right default. A test should verify that each wrapper forwards every argument unchanged with 0 in that position, and that the callback receives the SearchJob or SearchProduct result.